The rewards card screen still extends the plain BaseActivity and attaches analytics by hand in onCreate through a static dispatcher, so it sits outside Hilt dependency injection. The certificate disclaimer screen has the same gap. Both screens should get their dependencies, such as the analytics tracker and view models, from Hilt, like the app's other screens do, and the manual wiring should go away.

Right now RewardsCardActivity extends BaseActivity, carries a StabilityInferred annotation, and calls AnalyticsDispatcher.attach(this) right after setting the toolbar title. That static attach is the only thing that hooks analytics up to this screen. It is a manual step that is easy to forget, and it does not match how injected screens get their collaborators. This screen and CertificateDisclaimerActivity have no feature base class of their own. The other screens use app.signin.InjectedScreenActivity, so I am adding one shared Hilt base, InjectedActivity. It adds an ActivityInjector as a context-available listener with a per-screen index, exposes the generated component, and wraps the default view-model factory. Writing a separate base for each screen would duplicate the component plumbing.

RewardsCardActivity gets a no-arg constructor that passes index 12, and the certificate screen passes 8. These indices have to match the cases ActivityInjector handles, and that mapping still needs a look. With injection in place I drop the attach call and the AnalyticsDispatcher import. trackScreenView keeps its current body. The StabilityInferred annotations are unneeded on these view-binding screens, so they go here and in the other activities too. A test should check that the rewards card screen creates with its members injected and still records its screen view.